The AnimatedSprite constructors contain leftover noise. There is a redundant int cast on an expression that is already an integer division, and a bare getHeight() call whose result is thrown away. This is a cleanup for readability, and frame counting must work exactly as it does now.

Both AnimatedSprite constructors compute frameCount as image width divided by frameWidth, wrapped in an explicit int cast. Each then calls getHeight() on the image and discards the result. getWidth() returns an int and frameWidth is an int, so the division is already integer division and the cast does nothing. The lone getHeight() call has no effect I can rely on, so it is dead code that makes readers wonder whether something is missing. I'll drop both in each constructor, matching the same kind of cast and clutter cleanup going on elsewhere in the project.

Behaviour must stay identical. The existing comment still applies: a partial frame is truncated, and an image narrower than one frame gives 0, which makes setFrame divide by zero later. I'm not fixing that here. A test should pin down that frameCount is unchanged, for example 4 for a 150-pixel image with 37-pixel frames.